The shared base loader for ad platforms has fallen behind the ad framework it extends. It still relies on the old ad item type, the old request configuration type, the old cache request type and a request-creation call the ad manager has since renamed. It also does not handle the two load entry points that the framework's loader now calls. Platform loaders such as the native express and reward video adapters need to build on this base again. They should load through it and support a fallback load with a different config, without each one rewiring these details itself.

Today BaseAdLoader binds its type parameter to AdItem. Its onAdRequest takes a RequestConfig, createCache works with the AdRequest from shared.lib.core, and it asks adManager.createRequest for that request. The framework side has moved on. Ad types are now AdTemplate, the request handed to onAdRequest is com.to.tosdk.control.AdRequest, the cache request type lives in ads.consent, and the manager method is buildRequest. AdLoader also calls loadWithKeyProbe in two shapes, one with just a listener and one with context, AdData and listener. This class does not implement either, so it probably no longer compiles as a superclass.

Two request types are now called AdRequest. I import the ads.consent one, since createCache returns it, and spell the control one out in full in the onAdRequest signature. I keep the FeatureFlags probe calls around these spots as they are.

I could make each platform loader override loadWithKeyProbe directly. Instead I implement both overloads here and route them to loader-level hooks. The listener-only form goes to a new abstract doLoad, so every platform must say how it starts its load and reports to the listener. The three-argument form goes through initLoader to init. init is an empty default because not every platform reloads with a fallback config. A platform that needs the fallback has to override init, because otherwise the fallback call does nothing. That keeps the probe-named entry points out of subclass code. The native express and reward video adapters, which will extend BaseAdLoader, need their own type parameters moved to AdTemplate and a doLoad added. Any other subclasses probably need the same and still need a look.

A test should check three things. loadWithKeyProbe with a listener calls doLoad exactly once with that same listener. The three-argument overload passes the same context, AdData and listener through initLoader into init, and an overriding init receives them. createCache gets its request from adManager.buildRequest with adParams.